In the friend news feed, two things behave wrongly. Following an author does not add them as a chat contact, but unfollowing does, which is backwards. Also, when loading more posts fails, the page that failed is silently skipped on the next load-more, so those posts never appear. Following should add the chat contact, and a failed load-more should retry the same page.

Right now the follow success handler only posts the refresh event, while the unfollow success handler posts the event and then calls addContact(ToUID). A comment there even calls this out as just how the code runs now. So the contact is added on the wrong action. I'll move addContact(ToUID) into the follow success path and drop it from unfollow. Unfollow then only refreshes the list. I'm not adding a contact removal on unfollow, since nothing asks for that.

For paging, CurrentIndex has already been advanced before the GetArtBlogList request goes out, and onFailure is empty, so a failed page is skipped. I'll decrement CurrentIndex in onFailure, but only when !isRefresh. A refresh probably resets the index, so stepping it back there would be wrong. I'll also update the comment above the call. The UI test should now check that the contact appears right after follow, and that unfollow only flips the label back.